Downloading the outstanding-statement PDF goes wrong when the salesman's or retailer's password (or username) contains characters such as "#". The request is cut short, so the retailer code is lost and the PDF comes back for the wrong party or not at all. When a download fails, the app still tries to open a PDF viewer on a file that may not exist. The download should keep the right retailer for any credentials and report failures plainly.

The download button in OutStandingActivity builds the Outstandings.aspx URL by plain string concatenation. LoginThread.userName and LoginThread.password are inserted raw. A "#" in the password starts a fragment, so "&RetailerCode=" and everything after it never reach the server. An "&" or a space would break the query in a similar way. I'll pass both values through Uri.encode. Uri is already used in this activity, and this is lighter than rebuilding the whole URL with a Uri.Builder. Firm and retailer code are probably plain identifiers, so I'm leaving them as they are.

Separately, DownloadFile's doInBackground swallows exceptions and returns null, so onPostExecute always launches ACTION_VIEW. I'll return a "Download Failed" message from the catch block. onPostExecute will show that as a Toast and return without starting the viewer.

The test should log in, set the password to "retail#123", and click downloadOutStanding for retailer R101. It should wait for the viewer to start and assert that the saved PDF contains "Retailer: Shree Medical". That proves the retailer code survived the hash.